Robolectric tests that enqueue work through JobIntentService behave differently depending on which tests ran before them, because job schedulers from earlier test applications stay alive. Each test should start as if in a fresh process, so the helper that resets the app's singletons needs to clear this state as well.

The test support helper resetApp already closes and nulls DefaultDatabase.INSTANCE, and per its comment it also drops the v2 repository and the download and notification helpers. It leaves alone the static map sClassWorkEnqueuer inside the support library's JobIntentService. That map caches a work enqueuer per component, and the enqueuer probably holds the Context and JobScheduler of the first Robolectric application that enqueued work. Later tests then get a new RuntimeEnvironment application, but enqueueWork reuses the stale enqueuer tied to the dead one.

The field is static and final in library code, so I can't null it or swap it out cleanly. Clearing the map through ReflectionHelpers.getStaticField is simplest and keeps the field's identity intact. I'll do it first in resetApp and extend the Javadoc. A test should enqueue work in two tests in a row and check that the second one's job lands on the current application's scheduler.